Tapping a share link in the drawer opens the share sheet with the link's url, but the start screen's page underneath does not stay as it was. A share link should behave like a browser link: share, clear the highlight, and leave the current page untouched.

In navigate(), only a "browser" link type takes the early path. That path calls navigationData.navigateToScreen(), clears selection with setSelected(false), and returns. A "share" link skips that branch and continues into the frame-key and screen-key handling further down. Since a share link probably sets neither key, the fallback is probably chosen, and it likely loads or stacks a page on the start screen while the share sheet opens on top. I could add a separate share branch, but a share link does the same thing a browser link does: it opens outside this screen and must not touch the page. So I'll widen the existing browser check to include "share" and update the doc comment and inline comment to match.

The existing J8 test already checks that the ACTION_SEND intent carries the url and that the screen is not finishing. I'll add an assertion that the fragments list holds exactly one "FeedFragment" after the share, so a duplicated or replaced page fails the test.